Our HTTP helper's tests cover plain GET and POST requests, but nothing checks multipart uploads. Screens that upload a photo together with form fields depend on this path. We need a test that posts a file plus a text field to the local echo server and confirms the server receives the method, the file bytes and the named text field intact.

The test class already starts a local HttpServer with an /echo handler. The handler records the request method and body into receivedMethod and receivedBody, and it replies with JSON whose "size" is the byte count it read. The existing POST test uses this to compare raw bytes. postMultipart in HttpUtil takes a URL, a map of params and a content type, and nothing exercises it yet. I'll add a test that writes a small temp file containing "JPEG". The params go into a LinkedHashMap so the parts come out in a predictable order: the file under "photo", then a text field "name" with value "Ann".

Boundaries are random, so I won't compare the whole body. I'll decode it as UTF-8 and check three things. The file bytes must appear. The field's disposition must carry name="name". The value must sit between the blank line that ends the part headers and the part's closing CRLF. The text field's charset is unclear from here, so I use an ASCII value, which reads the same in any charset. I'll also check the method is POST and that the reported size equals receivedBody.length, so the server read the whole stream. This needs imports for File, Files, LinkedHashMap, Map and assertTrue.